The grade picker on the home tab lists every grade as a plain menu entry, so a user who opens it cannot tell which grade is currently active. The free-trial-ending note is an inline generic alert that ignores which kind of expiry is in the state, so it always says the same thing. I want the picker to visibly highlight the selected grade, and the trial note to come from the shared home widgets so it can reflect the expiry type. Both should behave as they do now for subscribing, dismissing and switching grades, and the highlight colours should be checkable from UI tests.

Right now HomeTabScreen fills its DropdownMenu with stock DropdownMenuItem entries that show `display_name ?: name` and, on click, close the menu and send GradeSelectedAction followed by GradeChangedAction with the grade's id. Nothing compares the entry against `state.selectedGradeId`, so the active grade looks like every other one. Further down, `state.expiringType?.let` opens an AlertDialog with a subscribe_now button, a cancel button and the fixed free_trial_expiring_message text. The lambda parameter is never used, so the type that triggered the dialog has no effect on what the user sees.

The home widgets package already has GradeSelectionMenuItem, which takes a Grade, an `isSelected` flag and a click callback, and swaps background and text colours between the primary and surface pairs when selected. I'll use it in the menu, passing `isSelected = grade.id == state.selectedGradeId`. This is better than adding a leading icon or custom colours to DropdownMenuItem inline, because the styling stays in one tested widget. Its callback is currently typed `(Int) -> Unit`, and the ids the screen sends are probably Long, so I'll widen it to `(Long) -> Unit`. That lets the screen forward the `gradeId` it receives straight into both actions, keeping the same order. The widget's preview builds a Grade with only `id` and `grade`, which doesn't match the fields the screen reads. I'll update it to use `name`, `display_name`, `grade_code` and `updated_at`. Any other callers of the widget need checking after the type change.

For the trial note I'll move the dialog into a FreeTrialExpiringDialog widget that takes the expiry `type` plus subscribe and dismiss callbacks. The screen keeps deciding what those callbacks do. Subscribing still sends ClearAction and then calls onSubscribeClick, and dismissing only sends ClearAction. What the widget shows for each type still needs a look, and its dismiss-on-outside behaviour should stay the same as the current AlertDialog's. I'll also update the HomeTabScreen doc comment to point at the new dialog.

Tests should pin down that only the entry whose id matches `selectedGradeId` gets the selected colours. Colours are hard to assert from the compose tree, so I'll expose them through semantics properties, one for background and one for text colour, that the menu item sets. A test should also check that tapping an entry closes the menu and sends both grade actions with that entry's id. For the dialog, tests should check that subscribe clears the state before invoking onSubscribeClick and that dismiss only clears.